In the phone number field, pressing backspace right after an automatically inserted space does nothing visible. The space is deleted and then put straight back by reformatting, so the cursor gets stuck there. Backspace over a separator should delete the digit before it, so users can erase the number normally.

Right now afterTextChanged removes every space from the text, rebuilds the string with a space before digit index 3 and index 7, and writes it back into the field. beforeTextChanged does nothing. When the user deletes one of the formatting spaces, the digit string does not change at all, so reformatting gives back the same text and the backspace has no effect. The fix is to notice, in beforeTextChanged, that the edit removes exactly one character (count == 1, after == 0) and that this character is a space. I record its position and only do this when we are not inside our own formatting pass. Then in afterTextChanged I also remove the character just before that position before stripping spaces, which is the digit to its left.

I use deletedSpaceAt > 0 so a space at index 0 cannot make the range negative. Any other edit resets the marker to -1, so typing and pasting work as before. Tests should check that backspace after "123 " gives "12". They should also check that deleting the second separator removes the digit before it, and that ordinary digit deletions and insertions still format the same way.